The story flow code is hard to read and easy to break because it is full of bare numbers. A saved parameter is written and read by a raw id. On-screen text views are addressed by raw view ids. Visibility is passed as 0 or 4. Backpack item categories are given as 4 and 7. Nobody can tell what these mean without tracing them elsewhere, and a typo would fail silently. I want these replaced by meaningful names across the game-play code. Behaviour must stay exactly the same, including how existing saved games restore their last task.

The story class drives game start, scene loading and the end-of-part congratulations. Today first_Start and setFirstParam write the current task into a stored parameter keyed by the literal 7101020. The restore branch reads the same literal back into Episode_001.LAST_TASKID. The title and disclaimer texts go to ShowUIText with view ids 50004 and 50006 and a visibility of 0, and are hidden later with View.INVISIBLE. So one file mixes the named Android constant with its raw value. The final tally asks the backpack for category totals 4 and 7, which from context are money and the secret-room finds. The doc comments repeat 7101020 too, so prose and code carry the same unexplained number.

The problem is not a wrong result. Every one of these ids is a shared contract with another class: the parameter store, the surface that owns the text views, and the backpack. Each caller repeats the number by hand. The same 50004/50006/50008/50009 ids and 0/4 visibilities are scattered through MAct, MainHero and the episode classes. Renaming or renumbering any of them means a project-wide search for integers, and a slip in one place just shows nothing or restores task 0.

I'll give each value one named home next to the code that owns it. The parameter key goes on DBHelper, since it keys rows in the parameter table. The view ids go on Surv, which builds MAIN_LAYOUT and its text views. The item categories go on BackPack. For visibility I'll use View.VISIBLE and View.INVISIBLE directly rather than invent local aliases, since ShowUIText evidently takes an Android visibility value. I considered putting everything in one shared constants class, but that would pull the ids away from their owners and keep the coupling hidden. I'll also rewrite the comments to refer to the name instead of the number.

The main edge case is persistence. The parameter key has to keep the value 7101020, or existing saves will stop finding their last task. The same goes for the backpack categories if they are stored in the database. The view ids must keep matching whatever ids Surv assigns when it creates the views. The 4 passed as the fourth argument of setRDrawFrame(3, …) needs a look at that method's signature before I swap in View.INVISIBLE. I believe it is a visibility flag, but if it means something else, the Android name would mislead even though the value is the same. View.VISIBLE equals 0 and View.INVISIBLE equals 4, so those swaps do not change behaviour.

The same literals appear in other places, and I'll update them together so no stray copies stay. That covers the text views in MainHero and Episode, and the info and fps views in MAct. The help type 20 in MAct gets a name on GameHelp, and the call-direction 20 passed to phoneCall in Episode_001 gets a name too. The imports for DBHelper, BackPack, Surv and View need adding where they are now used.

A test should assert that each new constant equals the literal it replaces, so a later edit cannot silently break saved data or view lookups. It should then check that a fresh start followed by a restore still yields task 1010 in LAST_TASKID. Finally, the congratulations total should read the same money and secret-room sums as before.